The injectors for the distribution screens read the app-level session through the parent component's `session` field. That field is being renamed to `sessionManagerProvider`, in line with the other `*Provider` names such as `meshProcessorProvider`. Until every screen injector uses the new name, the build breaks. The wanted result is the same session wiring under the new name, so the project compiles again.

In the scopecards screen injector, the parent component's `session` provider is used in two places. It is handed, unresolved, to the view-model provider factory, next to `documentHelperProvider` and `sessionProvider`. In the inject method it is resolved with `get()` to fill `instance.session`. The comments already describe it as a provider that is resolved on each inject, and the name `session` hides that. I am renaming the reference to `sessionManagerProvider` and leaving everything else as it is: the argument order, when `get()` is called, and the fact that the interactor keeps the provider rather than a value.

A shim that keeps both names would hide stale call sites. Renaming at every call site lets the compiler find each one. The same edit applies to the other screen injectors: TDDistribute, EnterDigits, CDModifyId, NSPinsScanner, MLWitnessesList, MZScopecardsWitnesses and MLSearchByCollector. TDFoodConfirmation needs it too, where `meshProcessor` also becomes `meshProcessorProvider`. A test should check that an injected screen still receives the current session instance on each inject.